The scan test reaches the scan page by pushing its route straight through the main navigator, so it never checks how a real user gets there. In the app, the scan page is opened from the in-store home's 扫一扫 entry. The test should go the way a user does: sign in, enter in-store mode, wait for the in-store home, tap 扫一扫, and only then run the existing checks on the scan page. That way a broken or missing entry point fails the test instead of going unnoticed.

Right now the test starts the app, signs in, grants the camera permission, and calls the main navigator's forward with the DMScanPage route and the common scan type. It then idles for 500 ms and asserts that the top page is a DMScanPage. That proves the route resolves, but nothing checks that the in-store home's 扫一扫 entry works. A regression in that entry, or in how the in-store home gets built, would never be caught. The file's doc comment does not say how the scan page is reached.

I want the test to follow the user's path. After signing in, it calls InStore.enter(top) and waits up to 10 s until DMOfflineHomePage is the top page. The entry text is loaded asynchronously, so it then waits until the texts on screen include "扫一扫" before clicking it. Finally it waits up to 5 s for DMScanPage. I use polling with AppRun.until rather than a fixed idle, because a fixed sleep is either too short and flaky or too long and slow. For the assertion messages I use the current texts and the top page, so a failure shows what was on screen.

Order matters here. Signing in has to come before entering the store, since the scan page wants a signed-in user. With the store entered, the scan page may show store-specific things, so the later camera and link checks may need a look. The import of Main probably becomes unused and should go. The doc comment also has to be updated to describe the new path.

The store-notice test does the same thing. There it should read the entry title from the stub shop's left icon and check the store name against the stub store rather than a constant. In this test, the literal "扫一扫" is enough.